In the phone quest admin window, one error during a refresh blocks every later refresh: the window shows no more updates until the user reopens it. Errors should not freeze it. After a failure, the next refresh should run normally.

Today the refresh routine checks gbACTU_EnCours as a guard, sets it while it works, and clears it only at the end of the normal path, after fWD_p_ZRAfficheReponses. If a WDErreurNonFatale or WDException reaches the catch blocks, catch_GEN is called and the method returns with the flag still true. Every later refresh then stops at the guard. The existing comment already admits this.

I could restructure the method around a finally block. I'd rather keep the generated try/catch shape and clear the flag in each catch before its return, which matches the normal path. The comment needs rewriting so it no longer describes the flaw. Other code cancels a transaction on an error path in the same spirit, so this stays consistent. A test should force an exception inside the refresh, then confirm that the flag is false and that the next refresh goes past the guard and updates the display.